When a dragged icon leaves the items it could have grouped into a folder, the folder-preview background drawn over those cells can stay visible. Every such leftover preview, on any workspace page or the hotseat, should shrink back and stop drawing, so no stale highlight remains.

The workspace can enumerate every cell layout, pages plus hotseat, through getWorkspaceAndHotseatCellLayouts, and each CellLayout keeps its delegated cell drawings in a private mDelegatedCellDrawings list. Folder-preview backgrounds are among those drawings, and nothing gives the workspace a way to reach them. So when a drag abandons a grouping target, a preview shown on a cell that is not the current target probably has no path back to rest. I add a public method on Workspace that walks every layout's drawings, picks out the PreviewBackground instances and calls animateToRest on each, which shrinks the background and stops it being drawn.

To reach the drawings I give CellLayout an accessor that returns a copy of the list instead of the live list. animateToRest probably removes the drawing from its layout when it finishes, and a copy keeps that removal from breaking the loop. Other kinds of delegated drawings are left alone because of the type check. I still need to find where drag handling should call this. A test should start a preview on one page and on the hotseat, call the method, and confirm that each preview animates to rest and leaves its layout.